The "My cars" list misbehaves after certain loads. If a fetch once comes back with no cars, the "no cars" view stays up even after a later refresh brings cars back, so the list never reappears. Any failure message other than the exact no-data text leaves the "Please Wait" dialog open, and it cannot be cancelled. Pulling to refresh clears the data but leaves the old rows on screen. The list should show the cars it has, and the dialog should always close once the request answers.

Right now the refresh listener calls myCarModelList.clear() and then getMyCarData(). That list backs the adapter currently shown, but nothing tells the view it changed, so the old rows stay on screen against an empty list. I'll call recyclerViewItem() right after clearing so the emptied list is what gets rendered until the fetch answers. The success callback assigns the new list and re-renders, but it never undoes what the no-data branch in newCarDetailListFailed did. That branch shows mNoCarLay and hides mRecyclerView, so once an empty result happens, later cars load into a hidden list. Success therefore needs to hide mNoCarLay and show mRecyclerView. In the failure callback, pd.dismiss() sits inside the exact, case-sensitive check for "No data Exits.". Because the dialog can't be cancelled, any other message leaves the user stuck. I'll move the dismiss ahead of the check and keep the visibility swap only for that text. I'll update the comment about dialog closing to match.

SellCarsFragment has the same code and needs the same fix, and other list screens have similar refresh-clear problems. A test should load an empty list first, refresh with cars and assert the list is visible and the placeholder gone. It should also make the backend fail with another message and check that no dialog stays showing.